When the vendor ID service is missing, OaidProvider never answers its listener. When a bound service hands back no interface, or no limit is seen, IdWaitTask also stays silent. Callers then wait forever. Every request should get an answer, with "unsupported" when nothing is available.

Today OaidProvider.init stores the listener in callback only inside the isServiceAvailable branch, along with idManager and context. On a device without the service, callback stays null, so the onFailed path that a later request runs has nowhere to report. IdWaitTask has the same gap. It returns false with no callback when idInterface is null. It calls onResult(true) only when isLimit was seen, so a normal non-limited result also goes unreported. I move the callback assignment ahead of the availability check and keep the manager and context gated, since those need the service. In IdWaitTask I report onFailed on a null interface, and onResult(isLimit) unconditionally, still guarded against a null callback.

A test should init a provider on the Robolectric JVM, where no service exists, then call startRequest. It should also run IdWaitTask with a null interface directly. Both paths must deliver a "not supported" answer with an empty OAID. I'm inferring that onFailed maps to supported=false and an empty OAID; that still needs a look.